The secondary-password panel for tunnel groups still takes a ConfigContext in its constructor. The surrounding auth, group-policy and interface editors are moving to take a ManagerApplet as their context instead. Until this panel takes the same type, the editor that builds it cannot pass one consistent context object. This panel should accept a ManagerApplet the same way its sibling panels will.

SecondaryPasswordPanel extends PrefillUsernameEditor. Its constructor takes a set of widgets (checkboxes, a label, three radio buttons, a LicensePanel password field), a certificateMode flag and a ConfigContext. It hands the context straight to super along with prefillCheckBox, hideUsernameCheckBox and certificateMode, then stores the rest in fields. The panel itself only imports ConfigContext for that one parameter type. Other constructors in the same area, such as AuthorizationDnMappingPanel, CertificateUsernameMappingPanel, GroupPolicySelector and RadioOptionSetting, are switching their context parameter to ManagerApplet. So this one has to switch too, or the chain breaks at the super call.

I keep the parameter name and position unchanged and swap only the type and the import, so existing callers need no other edits. This depends on PrefillUsernameEditor's constructor also accepting ManagerApplet, and I still need to check that. The code that constructs SecondaryPasswordPanel must pass a ManagerApplet as well. I see no behaviour change here. A compile of the whole package is the real check, plus a quick check that the panel still builds and still forwards certificateMode correctly.